AsyncTaskResult and CustomListView no longer resolve from com.cymetec.pointcenter.cls and com.cymetec.pointcenter.custom. They are now expected under com.cymetec.game.channel.sdk. Until every point center class that uses them refers to the new location, the project will not compile.

This file imports AsyncTaskResult from com.cymetec.pointcenter.cls and CustomListView from com.cymetec.pointcenter.custom. It also pulls GoogleAnalytics, PointTransLog, AccountHeaderView, AuthTokenManger and BaseAsyncTaskListener from pointcenter packages. The two shared types now live under com.cymetec.game.channel.sdk.cls and com.cymetec.game.channel.sdk.custom, so the old imports point at types I expect will be gone. I only need to repoint those two imports. The other pointcenter cls and lib imports stay as they are, because those classes haven't moved. I'm not adding compatibility aliases or re-exports in the old packages. Java has no type alias, and a duplicate subclass would let code drift between two versions of the same type.

The change spreads beyond this file. BaseAsyncTaskListener and BaseAsyncTaskListenerFactory in com.cymetec.pointcenter.lib also name AsyncTaskResult in their signatures. Their imports have to switch in the same step, or the listeners and their overrides will refer to mismatched types. Several fragments, adapters and task classes need the same update. I still need to check that CustomListView's layout XML references, if any, use the fully qualified new name. A clean full build is the real test here. Beyond that, a quick run through a screen that lists point transactions should confirm that the list still loads through the listener.